The FFmpeg pass listeners that drive the two-pass stabilization contain leftover clutter. There are local copies of the callback field that only shadow it, an unused App instance lookup, and an App import that nothing needs. This makes the listeners harder to read and suggests a dependency on the application singleton that does not exist. I want these leftovers cleaned up without changing any behaviour.

In SecondPassListener, both onComplete and onStatistics begin by copying this.callback into a local named callback, and that local shadows the field of the same name. onComplete also reads App.instance into a local app that it never uses. The result path already comes from AppServices.get().getStabilizeUtils(). FirstPassListener has the same pattern in its onComplete and its command-building branch. None of these locals carries state. The callback field is the same reference the local would hold, so every use of callback can resolve to the field directly. Once the App lookups are gone, the App import in both files is unused and can go too.

I am deleting these rather than renaming the locals, because keeping them only preserves shadowing that adds nothing. Reading App.instance has no side effect the listeners rely on, as far as these classes show. The other listener code and the callback.I and v usage stay as they are. A test should confirm that a second pass returning 0 still posts the result file path and that statistics still update progress. It should also confirm that the first pass still calls I(1) on every completion.